The setup retrievers, including SecondScreenProgressRetriever, still build a local account-info wrapper from the setup account name. Account identity should come from the shared TV RPC auth type, so every setup call and the account authenticator agree on one account representation.

Right now SecondScreenProgressRetriever builds an `AccountInfo` from `setupEnvironment.getAccountName()` inside the deferred Callable, next to the cloud device id and application context. Its sibling retrievers do the same: GServicesOptIn, SelectedApps, the email opt-in retriever and updater, Gamelan, EducationSlides and the energy modes eligibility flow. `AccountAuthenticator.getAccount` takes that type and matches accounts on its `identifier` field. I want everything on `com.google.android.libraries.tv.rpc.auth.AccountId`, so I'm doing the swap in every caller at once rather than adding an adapter between the two types.

Here it's just the import and the one construction. The account name is still read when the Callable runs, not when the retriever is built. `AccountAuthenticator` has to switch to `getFullyQualifiedAccountName()` and key its cache on `AccountId`. That cache only works if `AccountId` has value equality, which I still need to check. Whatever consumes `userId` downstream must also accept `AccountId`, and that needs a look too. A test should confirm the "com.google" account whose name equals the setup account name is still the one resolved and cached.